Leaving a call should free the video player, and the "next call" interstitial should actually appear. Today the call screen's player is only stopped when its view goes away and is never released, so its playback thread stays alive after the user returns home. Each view recreation also attaches another end-of-clip listener, so the call could be ended more than once. Separately, when an interstitial is due and ready before the next call, the search starts but the ad never shows.

The fragment builds `exoPlayer` once per instance, and the comment says it is reused if the view is recreated. `onDestroyView` calls `stop()` and `vm.videochatExit()`, and nothing ever calls `release()`. That leaves the player's internal playback thread running after the fragment is gone. The setup path also registers an anonymous `Player.Listener` every time it runs and never removes it. When the view is recreated, a second listener accumulates on the same player, and each one calls `vm.endCall()` on `STATE_ENDED`.

I don't want to move the build into the view lifecycle, so I'll match the existing ownership. `onDestroy` releases the player because the instance owns it, and `onDestroyView` removes the listener because the view owns it. The listener goes in a nullable field. If `setMediaItem` or `prepare` throws, the catch reports the error and the field stays null, so removing it must be a null-safe let. `release()` runs in `onDestroy` before `super`, which comes after `onDestroyView` has already stopped the player and detached the listener.

In the next-user branch, when `state.interNextCall` is set and `maxInterstitialAd.isReady`, the code saves the counter and calls `vm.startSearch()`, but never calls `maxInterstitialAd.showAd()`. I'll show the ad there. This depends on the view model storing `interNextCall` as passed instead of negated, and that fix goes in alongside. A test should press back from a call, then check that home is shown, that `Videochat_Exit` is logged, and that the player's playback looper thread eventually stops being alive.